The web screen's refresh handling no longer builds because the fragment's view binding is probably now nullable, likely so it can be released when the view is torn down. Pull-to-refresh and the refresh menu item should compile again and behave exactly as before.

Today `onRefresh` and the `web_action_refresh` branch of `onMenuItemClick` reach straight through `fragment.binding` to reset `webProgress` to 0, make it visible and call `webView.reload()`. Pull-to-refresh also sets `webRefreshLayout.isRefreshing` to false, so only the bar shows loading. If `binding` is now declared nullable on the fragment, every one of these dereferences stops compiling. The same build-repair effort is also touching the reader adapters' Glide calls and an id conversion.

I'll assert non-null with `!!` at each access. That keeps the existing assumption that these callbacks only fire while the view is alive. A safe-call or early return would instead turn a refresh with no view into a silent no-op, which is a behaviour decision I don't want to make here. Caching `binding!!` in a local would be tidier, but I'm keeping each access as it is so the logic reads the same.

The `web_action_more` branch doesn't touch the binding and needs nothing. A test should check that both refresh paths still zero the progress, show the bar and reload, and that only pull-to-refresh clears the spinner.